The click handler for the library screen (select all, clear selection, close) no longer fits the rest of the app. Other library code now uses the `databinding` and `model` packages and the standard Kotlin and AndroidX helpers. The item's selection flag is now called `checked`, but this handler still points at the old names, so the module does not build. I want it to work against the current names so that the library screen builds again. Select-all, clear and close must behave exactly as they do now.

LibraryActionListener switches on $r8$classId. Case 0 sets AppUtils.isPlaying and closes the screen. Case 1 calls clearSelection. The default case toggles isEditing, swaps the select-all icon between ic_checked and ic_uncheck, and sets every ImageItem's flag to match. Each branch first passes the activity through w6.g_2.e with the "this$0" label. The icon is loaded through U.a_2.b. Where those two helpers come from is unclear. Judging by their arguments, they are probably a null check on a parameter and a drawable lookup against a context.

The sibling files have already moved on. MyLibraryActivity now imports model.ImageItem and databinding.MyLibraryBinding, and shareSelected reads `it.next().checked`. LibraryUpdateHandler and SelectTabListener use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable. This handler still imports app.databinding and app.model, still calls the old helpers, and still writes `.selected`. That field name no longer matches what the activity reads. Even if it compiled, select-all would set a flag that sharing and deleting never look at.

I'll follow the pattern the siblings already use rather than add a local wrapper that keeps the old helper names alive. Concretely, I'll switch the imports to databinding.MyLibraryBinding and model.ImageItem. I'll replace each w6.g_2.e call with Intrinsics.checkNotNullParameter(myLibraryActivity, "this$0"), which takes the value first and the label second. I'll replace U.a_2.b with ContextCompat.getDrawable and write `checked` in both loops. The app.util.AppUtils import and the MyLibraryActivity.$r8$clinit reads stay as they are; the activity now declares that constant. The behaviour stays the same, including the empty-list case, where only the flag and the icon change. isPlaying is still set before finish() in case 0. Other places that still write `selected` or import the old packages probably need the same update, and I still need to check them.

A test should open the library with a few items and tap select-all once. Every item's `checked` should become true, isEditing true, and the icon ic_checked. A second tap should clear every item and restore ic_uncheck. With an empty list, the flag and icon should still toggle without errors. The clear button should still go through clearSelection. After select-all, the share path should find the items as selected, which confirms the handler and the activity agree on one field.